Some job screen tests are flaky depending on the calendar date. The seeded shipment SH-1004 has a pickup date that can land on the day the suite runs. When it does, the driver tests that expect only SH-1002 today see an extra job, and the manager's "No jobs for this day" test sees a card. These tests should pass on any day, so that a failing build always points at a real regression and never at the date.

This test class already has a helper, `today`, that moves a chosen shipment's first carrier pickup `startDate` to today at 09:00Z. Tests like `aDriversFixReachesTheTrackingServerAndTheProfileSignsOut` and the helper `driverMainWithTheLocationOff` use it so that SH-1002 is the job of the day. The manager test `aPullOnTheManagersDayWithoutCardsLoadsItAgain` asserts "No jobs for this day" and makes no change to the seed at all. Nothing stops the seeded SH-1004 pickup from falling on the day the tests run. When it does, the driver tests see two jobs for today and the empty-day assertion fails.

I could edit the seed data so SH-1004 lies far in the past. But other tests probably depend on SH-1004's seed day, and I'd rather not reshape shared fixtures. So I'll add a small private helper in this test class. It finds SH-1004 in `app.backend.state` and sets the `startDate` of its first `carrierPickUps` entry to a fixed date long past, 2020-01-06T09:00:00.000Z. A fixed past date is deterministic, unlike shifting by days from now. The helper uses `!!` on the lookup, so if SH-1004 is ever removed from the seed, the test fails loudly instead of passing by accident.

I'll call it right after sign-in in each of the three places that assume today holds only SH-1002 or nothing, and before `today("SH-1002")` where that runs. The order matters less than making sure both run before any screen is started and loads data. The tests themselves already check what matters: the driver flows see SH-1002 as today's job, and the manager's jobs tab shows "No jobs for this day", whatever the real date is.